Chat state (account, contacts, chat settings such as "play voice messages through the speaker") is read from several different holders depending on the screen. Voice playback, the settings screen and the per-user database should all read the same state, so a choice made in one place is honoured everywhere.

Right now the voice message player decides how to route audio by asking AppSettings.getInstance().getModel().getSettingMsgSpeaker(). When that is true it sets MODE_NORMAL and turns the speakerphone on. Otherwise it uses in-call mode on the earpiece. That AppSettings lives in a controller package. The database helper uses a different AppSettings from a config package, and the settings screen goes through HXSDKHelper and HXSDKModel. Three holders for one set of chat facts means the speaker flag the player reads may not be the one the rest of the app works with.

I'm gathering this state into one chat helper that hangs off BaseApplication. Because its getModel() just returns itself, the player keeps the same getInstance().getModel().getSettingMsgSpeaker() chain. Only the import and the class name change, and the routing branches stay untouched. The speaker flag defaults to true, so the loudspeaker path stays the default. getInstance() returns BaseApplication.hxSDKHelper, so I still need to check that the application creates and initialises it before any message can play. Otherwise playback would fail on a null instance.

The database helper and the settings activity also have to move to the new helper. The old holders can probably be deleted once nothing refers to them. A test should check both routes: with the flag on, the player uses normal mode with the speakerphone on, and with it off, it switches to the earpiece.